The digital channel photo viewer no longer builds. Several classes it depends on have moved to other packages, the teacher data store now exposes its database key under a different name, and the photo model's field for the media kind has been renamed. The viewer still points at the old locations and names, so the app cannot be compiled. The viewer should build again and behave exactly as before: it opens the store when loading photos and albums, a video shows the play icon, and trying to download a video shows the "cannot be downloaded" message.

The viewer loads photos and albums straight from the teacher data store. In three places it opens the store with the store's own `databaseKey` before running a raw query on `digital_channel_photo` or `digital_channel_album`. After a photo is selected, it reads `currentPhoto.type` and compares it with "Video" for two things: choosing between `icons_play` and `icons_download`, and blocking the download click with `app_cannot_be_downloaded`. It imports `StringUtils` from `strings`, `DigitalChannelPhoto` from `model`, and `BuilderFactory` from `text`.

Those references are now stale. Other code that uses the same types already imports `DigitalChannelPhoto` and `StringUtils` from `app.model` and `app.text`. The temperature fragment now opens a `TeacherDataStore` with `SQLCIPHER_PASSWORD`, so `databaseKey` is gone from that class. I fix this file to match and keep its logic as it is. I point the three imports at their current packages (`app.text.StringUtils`, `app.model.DigitalChannelPhoto`, `builders.BuilderFactory`). I change all three `openDatabase` calls on the store to pass `SQLCIPHER_PASSWORD`. I change both "Video" checks to read `mediaType`.

I could add an accessor or alias so the old names keep working. I don't, because the other callers have already moved to the new names, and a second name for the same key or field would just drift. I also must not copy the naming from the e-key period fragment. That one opens an `AppDatabase` with `password`, which is a different class, so the `TeacherDataStore` calls need their own field name.

Some details need care. `AlbumRecord` is still imported from `model`. I probably leave it alone, but it needs a look in case it moved with `DigitalChannelPhoto`. The album-access check uses `android.database.Cursor` while the other queries use `net.sqlcipher.Cursor`. I don't change either, since only the key argument is affected. The compared text stays exactly "Video", so matching is the same as before as long as `mediaType` carries the values `type` used to carry. I should confirm that in the model before relying on it. Any other screen that still reads `type` or `databaseKey` will break the same way, so I'll search the project for both names and for the old package imports.

Beyond a clean build, a test should check the outcome. A photo whose `mediaType` is "Video" shows `icons_play`, and clicking `icon_download` on it shows `app_cannot_be_downloaded` and returns without downloading. Any other `mediaType` shows `icons_download`. The photo list, the album list, and the per-album access check should all still load rows for the current `AppTeacherID`, which shows that the store opens with the renamed key.